The serializer for the student profile response refers to the nested registration-status type through a generated `$serializer` object, not through that type's companion `serializer()`. The same holds for the address and emergency-contact fields of the profile DTO. Each nested type should be obtained through its companion serializer, so that encoding, decoding and child-serializer lookup keep working however the nested class supplies its serializer.

The hand-written serializer for AlunaPerfilResponse uses `CadastroStatusDTO.$serializer.INSTANCE` in three places: decoding the nullable field at index 1, encoding that field when it is non-null or when `output.z(desc)` says defaults must be written, and the nullable wrapper in `childSerializers`. CadastroStatusDTO is now a plain `@Serializable` Kotlin data class. Java code can rely on `Companion.serializer()` for it, while depending on the exact shape of the generated serializer object is fragile. So I switch all three uses to `CadastroStatusDTO.Companion.serializer()`. I keep the index, the `seen |= 2` mask and the null check as they are.

EnderecoDTO and EmergenciaDTO in AlunaPerfilDTO need the same fix, and the profile load and save callers move to `AlunaPerfilResponse.Companion.serializer()`. The `data` field still uses `AlunaPerfilDTO.$serializer.INSTANCE`, which I leave untouched. A test should load and save the profile against a stub server and confirm that a response with a `cadastro` block, and one without it, both decode. When the block is missing, the class defaults give `completo` true and an empty `faltando`, but the field itself is probably null because the response-level default is likely null.